The shared composable lambdas in the card selector singleton object carry meaningless numbered names, so nobody can tell which preview each one renders without reading its body. Give them names that say what they show, in line with the other component previews.

Today ComposableSingletons holds three numbered vals. lambda1 is a HelyxContentSpacingScope receiver lambda that lays out a Column of every card selector variant. lambda2 renders a single selector with long text, a no-op onClick and selected fixed to false. lambda3 just calls HelyxCardSelectorPreview. The numbers say nothing about the content, and the same naming is being cleaned up in the button, radio button, bottom sheet and completion singletons. So I'm renaming them allCardSelectorsPreview, longTextCardSelectorPreview and cardSelectorPreview, following the "what it renders plus Preview" pattern used there. The bodies, types and receiver stay exactly as they are.

I'll rename in place rather than turn these into separate preview functions. That keeps the create-once-and-reuse point from the KDoc. Because the vals are internal, any caller in the module that still uses lambda1, lambda2 or lambda3 has to be found and updated, probably the previews that pass these lambdas into a theme or wrapper. There's no behaviour to test. Compiling the module is the check that no old reference is left.